The header-injecting interceptor and its neighbours are hard to read. Locals have throwaway names like `proceed`, `str` and `string`, and one assignment is redundant. The body is read through `proceed.body()` again even though it is already in a variable. An explicit null cast needs an extra import. I want these tidied so the code reads clearly, with no change to how requests or responses behave.

Today `intercept` builds the request from `RequestHeaderUtils.getCommonHeaders` and proceeds. It reads the whole body as a string, parses it with `JSONObject` only as a check, and returns a rebuilt response. That response carries a body with no media type. The logic is fine, but the names hide it. `commonHeaders` is really a request builder, and `proceed` is the response. `str` is reset to "" inside the null check for no reason. The body is fetched a second time instead of using `body`. I will rename these to `requestBuilder`, `response` and `bodyText`, drop the extra assignment, and read from `body`. I will also drop the `(MediaType) null` cast and its import. I need to confirm that `ResponseBody.create(null, bodyText)` still resolves to the String overload without ambiguity. The dropped Content-Type and the `printStackTrace` on non-JSON bodies stay exactly as they are.

The same pass covers related code. The loop variable in `RequestHeaderUtils` becomes `name`. The Kotlin interceptor in `BaseApiClient` is called a logging interceptor but only rebuilds the body; its timing values are never used, so I will rename it and remove them. `ApiClient(1)` becomes a named constant. The `AppApi` parameter and the repository field get clearer names. A test should check that injected headers still replace existing ones and that the response body text comes through unchanged.